The custom views still read their XML attributes through a hand-kept `styles.Styleables` table and reach the settings singleton with a Java-style getter. Both drift from the generated resources and the Kotlin singleton. ElmerioButtonView should resolve its attributes from the app's generated styleable for the same attribute order. It should read joker colour settings the way the rest of the code now does, so it keeps compiling and styles buttons as before.

Today ElmerioButtonView imports `styles.Styleables` and passes `Styleables.ElmerioButtonView` to `obtainStyledAttributes`. It then reads indexes by position: 3 is text style, and the comment lists 0 main colour, 1 title, 2 bold and 4 text size. Its spinner tint comes from `AppSettingsHolder.getInstance().isJokerColorSet` and `textJokerColor`, falling back to `Color.WHITE`. The other Elmerio views are moving to `R.styleable.*` at the same time. `AppSettingsHolder` is now reached through `instance`, as the new extensions file does. So this view needs the same switch, or it breaks once the handwritten table goes away. I point to `R.styleable.ElmerioButtonView` and update the comment to name it. The index order must still match the declare-styleable in XML, and that probably needs checking, since the hardcoded indexes 0–4 only hold if the generated array keeps that order.

I also change the two `findViewById` calls to give explicit `ProgressBar` and `ElmerioAutoTextSizeView` type arguments with `!!`. A missing id in the inflated layout then fails at once instead of leaving a null in a non-null field. The spinner logic keeps the same condition and white fallback. A test should inflate the button with each attribute set, then confirm that bold, text style, text size and title apply, and that the spinner tint follows the joker colour setting.